Creating a circle and prefilling the last-used phone number in the create-circle screen still go through the old `apiManager` helper, while the rest of the app now calls the shared API service. Both calls should use the same service as the other screens, so the networking setup stays in one place.

Right now `CreateCircleFragment` builds its circle request from the address (left empty when `addressFlag` is 1), the URL-encoded name, the coordinates, the avatar key, the privacy flag and the join type. It then calls `apiManager.createCircle`. `fetchPhone` calls `apiManager.getLastPhone` and maps the result to `GetLastPhoneResponse::getPhone`. Other screens are being moved onto service instances from `NetworkManager`, so this fragment is one of the last places still using `apiManager`. The fix is to call `apiService.saveCircleInfo` with the same arguments, and `apiService.getLastPhone`.

I keep the arguments and their order exactly as they are: the "1", the empty `address2` and the empty string before `joinType`. That way the request itself does not change. I still need to check that `apiService` is available in this fragment, probably from `BasePresenterFragment`. I also need to confirm that `saveCircleInfo` takes the same parameter order and returns the type the caller expects. A test should check the encoded name and address sent, the empty address when `addressFlag` is 1, and that the phone is taken from `getPhone`.